The session-handling code in the OperatorQuery servlet is hard to read. Several methods keep a local `HttpSession` in a variable called `session1`. They also hold the previous session values in throwaway names like `tempObj`, `tempObj1`, `tempObj3`, `tempObj4`, `temp` and `temp1`. These names say nothing about which attribute each one refers to, so anyone changing the refresh and query paths has to trace every variable back to its `getAttribute` call. I want descriptive local names throughout, and the servlet's behaviour must stay exactly the same: the same attributes, the same order of remove and set, and the same redirects.

Each of the four methods follows the same pattern. It fetches the session with `request.getSession(true)` (or calls `request.getSession()` inline), reads the attribute's current value, removes it if it is non-null, and then sets the new collection. The first method sets `roleColl` and `departmentColl` directly, then does the read-and-remove step for `cityColl`, `roleCollAll` and `departmentCollAll`. The second does it for `departmentColl` and `roleColl`. The query method does it for `operatorColl`, `rowsOfOnePage` and `departmentCollOther` inside the non-empty branch that sets `queryFlag` to "00000". The last method does it for `roleColl` through repeated `request.getSession()` calls.

The problem is naming, not logic. `session1` suggests there is also a `session0` or a second session, and there is neither. The `tempObjN` and `tempN` names are numbered in an order that doesn't match anything. In the second method, for example, `tempObj` holds the old `departmentColl` and `tempObj1` holds the old `roleColl`. In the query method, `tempObj4` comes before `tempObj3`. A reader can easily mix them up when editing.

My plan is a pure rename. `session1` becomes `session`. Each temporary gets the name `old` plus the attribute name: `oldCityColl`, `oldRoleCollAll`, `oldDepartmentCollAll`, `oldDepartmentColl`, `oldRoleColl`, `oldOperatorColl`, `oldRowsOfOnePage`, `oldDepartmentCollOther`. I considered deleting the null checks altogether, since `setAttribute` replaces an existing value anyway. Removing first does change which session listeners fire, though, and I don't want this cleanup to alter observable behaviour. Collapsing the pattern into a helper method would also be tidier, but it widens the change beyond renaming, so I'll leave that for later. In the last method I'll keep the repeated `request.getSession()` calls as they are and rename only the temporary.

I need to watch for name collisions. `session` must not shadow a field or another local in those methods; I still need to check that the servlet has no field named `session`. `oldRoleColl` appears in two different methods, which is fine because each is a local in its own method. In the query method the rename happens inside the `else` block, and `session` has to stay scoped there. Nothing after that block uses it; the redirect builds its URL only from `queryFlag`.

No other files need to change. These are all locals, and the session attribute keys, which are what the JSPs read, stay exactly the same strings. I'll compile after renaming to catch any reference to `session1` or a `temp` name that I missed, particularly a leftover `session1.setAttribute` sitting after its block.

Tests, if any cover this servlet, should confirm that each attribute ends up holding the freshly computed collection. They should also confirm that `rowsOfOnePage` and `departmentCollOther` are set only on the non-empty query branch, and that the redirect to OperatorQueryBottom.jsp still carries `queryFlag` and `currentPage=1`. Since behaviour doesn't change, the existing expectations should pass untouched.